The color panel used in the edit panels now exposes its "select this color" call under a different name, consistent with its other selection calls such as selectTransparent. The table-format panel still uses the old two-argument setColor call on its color panel, so it no longer matches the panel's API. Every call site needs to use the renamed call, and what each one does and the flag it passes must stay the same.

In this panel, colorPanel.setColor(color, flag) is called in five places. Two are in the docType == 2 branches, which push borderEvent.nCellColor.nColor with false. One is in the color-update path, which passes true when colorType equals colorPanel.getType(). The last two are in the fill-refresh method, where bit 65536 in nColorMask means "no fill" and the panel is set to 0L, and otherwise to the cell color. I want each of these to call the panel's selectColor instead, with the same arguments.

That name matches selectTransparent, and lineWidthButton.selectFloatValue(value, false) in the line button. It also keeps the panel's two-argument call apart from PanelLineButton's own one-argument setColor(long), which forwards to its inner color panel. I leave the lineButton.setColor(...) calls in this file alone, because they go to that wrapper and not to the color panel.

The same rename probably has to reach every caller: PanelLineButton, PanelLineTableButton and FontPanel's color buttons, plus any others still to check. Otherwise the build breaks wherever the old name is still used. Behavior must not change. A test should check that mask bit 65536 still leaves the panel at color 0 without the flag, and that a matching color type still selects the given color with true.